The Java layer-drawing code can't use packed Compose sizes. It can't turn a measured IntSize into a float Size, and it can't read a DrawScope's size. Those values are Kotlin inline classes that Java can't name. Until Java can get packed size values directly, layer nodes can't record or draw at the right dimensions.

SizeUtils already exists so that Java can reach Size members and Modifier helpers that it can't name. The layer-drawing code in Java is the problem. It gets a coordinator's measured size as a packed IntSize long, but it needs a packed float Size for recording. It also has to read DrawScope.size, and in Kotlin that returns an inline Size that Java can't see. I'll add two static helpers to the same object. One unpacks the IntSize long, with width in the high 32 bits and height in the low 32, builds an IntSize, and returns toSize().packedValue. The other returns scope.size.packedValue. Keeping everything as longs matches how LayoutCoordinator already stores its size. It also avoids adding wrapper classes.

For the unpacking, I need `size shr 32` for the width and a plain `toInt()` truncation for the height. A test should check that a known width and height survive the round trip as float values. It should also check that drawSize matches the scope's size. The node code that calls these helpers still needs a look.